Photos geotagged in the southern or western hemisphere get the wrong position in their EXIF data. A negative latitude or longitude is written with a minus sign on the degrees and also with an S or W reference, so some readers apply the sign twice or reject the value. The stored coordinates should be unsigned, with only the N/S or E/W reference marking the hemisphere, as EXIF expects.

Right now decimalToDMS works on the raw signed value. For a negative coordinate, `coord % 1` and the `(int)` cast both come out negative. The minutes and seconds are forced positive by the `intPart < 0` checks, but the degrees keep their sign. Then writeLatLngIntoJpeg pairs that signed value with "S" or "W" (from `lat > 0` / `lng > 0`), so the hemisphere is stated twice. The sign handling is uneven too: a value like -0.5 casts to 0 degrees and loses its sign anyway, while -33.5 keeps it.

The simplest fix is to take `Math.abs(coord)` at the start of decimalToDMS, so every later step sees a positive number. I could instead strip the minus from the degrees the way minutes are handled, but that still leaves negative remainders to correct further down. The existing `intPart < 0` guards become dead code. They are harmless, so I leave them and only update the comments in both places. Zero still maps to S/W with unsigned degrees, which gives the same point. A test should check that decimalToDMS(-x) equals decimalToDMS(x) for values such as -33.5 and -0.5, that the output contains no '-', and that the written references are S and W for negative inputs.